The client transactions tab of the bet slip screen (the fourth kind of page the screen content can show) has nothing to draw through, so the page never appears. It should show the existing client transaction page inside the screen's content padding. The page needs the bottom bar visibility, the balance view model and the transaction view model, and its ticket sheet actions must reach the caller. This brings it in line with the report and bet history tabs, so users can reach their transactions from the bet slip screen.

The ScreenComposables object currently holds only the dialog helper. That helper wraps BaseDialog in a composable lambda, casts it to a (Composer, Int) function and invokes it with the composer and 0. JalveDorScreenContent is moving to Ui.ScreenComposables, PaddingValues and app.compose.BottomBarVisibility for its fields. Its kind 4 branch needs a static entry point here. That entry takes the raw arguments the dispatcher holds, plus the composer and the changed flags, and renders the transactions page.

I'm following the pattern the report and history screens use. I wrap the built page in a Box with Modifier.padding(padding), then call the lambda through the composer with 1. That call ignores the caller's changed value, the same as those siblings do. Calling the page directly isn't an option, because the dispatcher isn't a composable context. ClientTransactionScreen reads the deposit view model, its state and its effects on its own, so value, effect and onEvent stay unread. I mark them with UNUSED_PARAMETER, along with onNavigate, extra and content. The page gets rememberK_2(), the bottom bar visibility, the balance view model and the transaction view model. Its two optional slots get null, a no-op two-argument callback goes in, and onAction is cast to a three-argument function. The method has to be @JvmStatic so the Java dispatcher can call it without going through INSTANCE.

The argument order must match exactly what kind 4 in JalveDorScreenContent passes, because a mismatch there compiles on the Java side only through the erased Function types. The unchecked onAction cast only fails when it is invoked, so wrong argument types would surface at runtime, not at compile time. A test should render kind 4 and check three things: the transaction page appears inside the given padding, the bottom bar visibility reaches it, and opening a ticket sheet forwards its three arguments to onAction.